The home screen starts a live listener on the "db_authours" list and never stops it. Each home screen that is opened adds another listener that keeps running after the screen is gone. A home screen opened later also takes over the shared static context, which then goes stale when it closes. The home screen should stop its author updates when it is destroyed. Whichever home screen is in front should hold the shared context.

In onCreate, MainActivity calls addValueEventListener on the "db_authours" reference and throws away the returned listener, so nothing can detach it. Every MainActivity instance therefore keeps receiving author updates for the life of the process and holds on to its adapter. The static appContext and MainAdapter.context are set while the screen is created. If a second home screen is created and then finishes, those statics point at a dead activity while the earlier one is back on screen. QuoteActionSheet uses appContext as its Activity, so it would probably fail there.

I'll keep the listener that addValueEventListener returns in a field. In onDestroy I'll remove it from the same "db_authours" reference before calling super. I'm choosing onDestroy over onStop because the listener is attached once in onCreate, so the two stay paired. In onResume I'll set both statics back to this. The author adapters get the same listener removal. A test should check that after the activity is destroyed, no callback reaches it, and that after a second instance closes, appContext points at the one that was resumed.